In the basketball schedule fragment, the local holding the week's days is called `array`, which says nothing about its contents. Rename it to describe what it holds, matching the other schedule fragments being cleaned up, so the date-selection setup reads clearly. Behaviour must stay identical.

Right now the setup in `BasketballMatchScheduleFragment` stores the result of `WeekUtil.getWeekAfterDay()` in a local called `array`. It marks the first entry checked, builds `mCheckedDate` from that entry's year and day joined by "-", and passes the list as a typed array to `indicator_week.setArray`. The name `array` hides that these are week days. The gaming schedule fragment has the same setup under the name `arrays`, and I am giving both the name `weekDays` so the sibling fragments read alike.

This is a pure rename of one local inside one method. It is still a list here and still converted with `toTypedArray()` at the `setArray` call. The selection of index 0, the key format and the click listener stay the same. Index 0 still assumes `getWeekAfterDay` returns a non-empty list, and I leave that alone. No new test is needed. Compiling and checking that the first day is still selected and loaded is enough.